When the server answers the order-status request with an error, such as a 500, the order status screen probably stays stuck on its loading view with no way forward. It should stop loading and show the no-connection view, whose try-again button reloads the order once the server recovers.

In OrderStatusActivity the two response callbacks that load the order only act when the response is successful. There is no branch for an unsuccessful status. So a server error leaves rl_loading visible, and nothing else appears. A dropped connection goes to onFailure instead, which still needs a look to confirm what it shows. The screen already has rl_not_internet_connection with btn_try_connect. Rather than add a separate error view, I reuse that one. In each else branch I hide rl_loading and show rl_not_internet_connection, so the user always gets a way to retry. The same gap appears in other screens that are being changed alongside, such as OrderActivity and MyAdresFragment. There a toast with something_unexpected fits better than a retry view.

The test stores an order id of 506 and a phone in Preferences. It makes the fake server fail "/api/order/show" with 500, then opens the activity. It asserts that rl_no_internet_connection is shown. It then clears the failure, taps btn_try_connect, and waits for the text "Заказ №506". This pins down both the error state and the recovery through retry.